The "configure duplex printer" command currently only reports that it is unavailable. Users who print originals double-sided on A3 need to see the original printer and, for each form, set whether it prints and on how many pages at most. Without this, they cannot control A3 duplex output.

Right now configureDuplexPrinter in MainControllerImpl just calls unavailable("configureDuplexPrinter"). The neighbouring printer setup method opens a PrinterSetupDialog on the parent frame, which is the pattern I want. So configureDuplexPrinter should open a dialog on context.getParentFrame() backed by print settings built from the context. That dialog lists the original printer and a table of forms, each with a print flag and a maximum page count. I'm keeping the controller method to one line and leaving the editing and saving to the dialog and the settings store. I'll also update the Javadoc so it says what the command configures.

The settings are per declaration, so MainFrame should only enable the command while a declaration is open, just as it does for the plain-paper printing commands. In the table model, the form name is read-only. A maximum page count below 1 gets clamped to 1, and a non-Integer value for that column is ignored. A test should check that invoking the command opens the dialog and no longer reports it as unavailable. It should also check that the action is disabled when no declaration is open.